In PersonalDynamicActivity's onCreate, every findViewById result is still cast to its view type by hand, though findViewById is generic under the current Android API. The casts are noise and may be flagged as redundant. They should go, as in the other activities and fragments getting the same cleanup.

In onCreate, after setContentView, six fields are filled from findViewById with explicit casts: loadingLayout to WDLoadingLayout, titlebar to CommonTitlebar, tabStrip to PagerSlidingTabStrip, viewPager to ForbidSlideViewPager, and contentLayout and noDataLayout to LinearLayout. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so each cast repeats what the field declaration already says. Dropping them keeps the runtime behaviour the same. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment.

The inference only works because each call assigns straight into a typed field. If a result were passed as an argument or chained into a method call, a cast or explicit type would still be needed. None of these six calls do that. The project probably already compiles against API 26 or higher, since the other files use the same form, but that is worth confirming. No new test is needed. Launching the existing screen would show that the views still bind.